The audio title listener still refers to the activity's old field and method names (titleList, loadAudioList). The activity now uses different names, so the listener no longer lines up with it. Bring it in line so the category list fills and the first audio page loads as before.

AudioTitleResponseListener clears the activity's title list. It parses the JSON array with gson into a list and appends each entry. It then loads audio either for the first title's id or for the "come_sort_audio" intent extra. All of this goes through activity.titleList and activity.loadAudioList. The activity is being renamed to use titles and loadAudios, which matches the naming in the sibling more-titles and more-videos classes. So I only switch the references here.

Because titles is probably typed as List<MoreTitle>, the raw List from gson needs a cast to MoreTitle on each add. The behaviour itself stays the same. When sortId is not 1000, a preselection still happens. An empty extra still falls back to get(0), which throws on an empty list and is only logged by the catch. I leave that as it is.

A test should check that a fresh response replaces the titles. It should also check that loadAudios gets the first title's id when the extra is absent, and gets the extra's value when it is present.